The generated Epoxy models name the two integer parameters of onVisibilityChanged inconsistently. SettingsEditTextItem_ calls them visibleTop and visibleLeft, even though they carry the visible height and width. They should use accurate, uniform names, visibleHeight and visibleWidth, so readers are not misled about what the values mean.

In SettingsEditTextItem_, onVisibilityChanged takes percentVisibleHeight and percentVisibleWidth, then two ints named visibleTop and visibleLeft. It passes them unchanged to onModelVisibilityChangedListener_epoxyGeneratedModel and then to super.onVisibilityChanged. Those names suggest screen coordinates. The sibling overrides give the same two slots other names: visibleTop/visibleBottom in ActionItem_, visibleWidth/visibleHeight (reversed) in RoomInvitationItem_ and RoomPollDetailItem_, totalViewHeight/totalViewWidth and totalHeightVisible/totalWidthVisible elsewhere. The values are positional and already forwarded in order, so only the names are wrong.

I rename both parameters to visibleHeight and visibleWidth, matching the float pair's height-then-width order. I update the two call sites and apply the same rename across the other generated models so every override reads alike. Behaviour does not change, because the argument order to the listener and to super stays identical. The existing comments about the listener being notified before the superclass still hold. Since nothing observable changes, a test at most needs to confirm that the listener and super receive the height value before the width value, unchanged.